Activity request codes are bare magic numbers scattered across the app: 60 for creating an event, plus 61, 14, 123 and 230 elsewhere. They are hard to read and easy to mismatch between the start call and the result check. Each code should be a single, named value shared by every caller.

In this map fragment, the create-event button builds an Intent for CreateEventActivity and starts it with the literal 60. The same literal appears in ChatsFragment and in MainActivity. MainActivity also compares against 60 in onActivityResult. Nothing ties these numbers together. If one caller drifts to a different value, the result check silently stops matching, and nothing in the code would flag it. The other screens have the same problem with their own numbers: 14, 61, 123 and 230.

I'll reference the shared create-event code, which lives next to CreateEventActivity in the createevent package, and import it here. A fragment-local constant is the other option the code suggests, but the value has to agree with MainActivity's check, so one definition is better. The numeric value should stay 60 so behaviour does not change. The other call sites and result checks switch at the same time. A test should confirm that the start call and the onActivityResult check use the same code.